The shared dialog and page framework has moved to a new set of method names. Titles are set differently. The session and base OID come from different accessors. Unit counts, the refresh and apply hooks, the ready flag and closing a dialog all use new names, and values go to the device through a single write call. The TFTP password dialog still calls the old names, so it no longer builds against the framework. It needs to work on the current API the same way the other configuration dialogs do. Its behaviour must stay as it is: validate the passwords, send them to the device, keep the new TFTP password in the app's configuration, and return to the previous screen.

Right now TftpPasswordDialog sets its caption with setCaption. It builds passwordOid from context.getDeviceProfile().getBaseOid() plus ".7.3.1.1" and takes its ConfigFields from getConfigFields(). It decides multiUnit from getUnitCount() and finishes construction with setActive(true). It overrides refreshFields and applySettings. In apply it calls readValues when there are several units and writeValues otherwise. On success it stores the password through context.getSettings().setProperty and calls goBack(). LocalManagementDialog, AdvancedSwitchingDialog and the VLAN status pages are being ported at the same time. So the cause is simply that the base API has moved on: setTitle, getPageFactory().getType() for the OID root, getSession(), countChannels(), setReady, refresh/apply, close, and set for writes.

I am following the sibling dialogs one to one rather than adding adapters or keeping old-name shims. The override names in particular have to match, or the framework never calls refresh or apply. The multi-unit branch stays in place, but both arms now call configurator.set(configItems). I need to check whether set treats stacked units correctly on its own, or whether the flag needs another job. The comment about catching a bad old password still applies, because SnmpErrorException is still caught around the call.

The trickiest part is the config-store call. The new tree exposes getOrDefault("TFTP_Password", newPassword), and I still need to confirm that this really records the new value rather than only reading it back. encodePassword, the echo-char masking in refresh and the layout code stay as they are. Any other callers of refreshFields, applySettings or goBack elsewhere need to be found and updated. A test should check four things: passwordOid ends in ".7.3.1.1" on the new root, a bad old password is still reported, a successful apply leaves "TFTP_Password" equal to the new password, and the dialog then closes.